Starting a voicemail recording from inside a conversation opens the quick voicemail recorder with no link to that conversation. The recording then isn't addressed to the person being chatted with. Recording from a chat should open the recorder tied to the open conversation, so the voicemail goes to that person when sent.

RecorderStarter is a Runnable that startVoicemailRecording posts to the message list once the file is known to be writable. Today its run() calls MainActivity.openQuickVoicemail(activity, true), which starts the recorder recording at once but passes nothing about the conversation. So QuickVoicemailActivity probably can't tell who the recording is for. The only conversation context here is MessagesActivity.getUserext(). I'll build the Intent myself: target QuickVoicemailActivity, set ARG_START_RECORDING to true, add the user extension under "ARG_USEREXT", and start it from the activity. I'm not adding a parameter to openQuickVoicemail because MainActivity's other callers probably have no conversation to pass.

Several things still need a look. The "ARG_USEREXT" key has to match what QuickVoicemailActivity reads, since it is written here as a literal string. The recorder has to send to that extension when the extra is present. It also has to behave as before when the extra is absent, as it is for launches from MainActivity. getUserext() may be null if the open conversation isn't set yet. A test should open a conversation, trigger the recording, and check that the started intent carries the start flag and that conversation's extension.